Across the doctor-search and filter code, parameters carry placeholder names such as str, str2, i and e2. These names hide what each value means, for example which string in onFilterTabChanged is the sort key. That makes the code hard to read and review. Give them descriptive names without changing behavior.

In FilterInfoChangeListener, onFilterTabChanged takes a FindDoctorFilterInfo and a String named str. It copies mIsExpert, mServiceTypeList and mPriceList from the incoming filter info into the fragment's mFilterInfo. The string is the sort selection, and SortTabChangeListener, which implements the same FilterTabChangeListener interface, stores that string as mSortType. So I'll call it sortBy in both implementations to keep them consistent. Renaming a parameter in an overriding method doesn't affect dispatch or callers, so the interface and call sites need no change for correctness. The interface's own parameter name still needs a look, so I can align it if it also says str.

The same cleanup extends to the related classes. DoctorSearchRequest's constructor gets searchKey, sortType, page and queryId, and parseResponseString gets response. SortPopupWindow gets position, convertView, parent and sortTypes. The listeners get serviceType, hotWord, position and id. This is purely a naming change, so there is no new behavior to test. The existing tests just need to compile and pass unchanged, and I should make sure no local variable now shadows a field.